The activity component provides what MainActivity needs (the Play Integrity manager, the deep-link handler factory and the logout use case) only as loose public methods. No declared contract ties them to MainActivity, so the activity depends on the concrete component class. MainActivity should be able to get these through a narrow, type-checked interface instead.

Right now ActivityComponentImpl has three public methods under the "MainActivity's injected members" comment. playIntegrityManager() builds a PlayIntegrityManager from singletonComponent.scopedProvider29. deepLinkHandlerFactory() builds a DeepLinkHandler.Factory from the app preferences repository and the CleverTap provider. logoutUseCase() pulls a LogoutUseCase from retainedComponent. Nothing declares that these make up the activity's injection surface, so MainActivity would have to cast to the impl class. Also, if a signature drifted, the compiler would not catch it.

I'll add a small injector interface declaring exactly those three methods, the way Hilt's generated injector interfaces do. ActivityComponentImpl will implement it alongside its existing interfaces, and each method gets @Override. The method bodies and how each dependency is obtained stay as they are. I'm not moving the provisioning into a separate class because the graph already lives here. The MainActivity side probably needs updating to use the interface, which I still need to check. A test should confirm that the component is an instance of the injector and that each method returns a non-null object of the right type.